The message list adapter keeps shared adapter-level state for voice replies. There is one handler field that every voice tap in any row overwrites, plus two path fields that remember the last downloaded main and quoted voice file. Nothing reads these. They only make it look as if playback depends on the most recent tap. The same unused fields sit in the other reply and feedback adapters. I want that misleading shared state gone, so that each voice tap is clearly self-contained. Playback behaviour should stay exactly as it is.

In MessageAdapter, each voice bubble's onClick builds a local Handler on the main thread. It starts a worker thread that calls Utils.SaveAudios on the reply URL and posts the resulting file path to that local handler as msg.obj. handleMessage then reads the path from the message and starts playback. Alongside this, onClick assigns the handler to the mHandler field. The worker also writes the file into path for the main reply or into commentpath for the quoted reply. In what I can see, none of those fields is ever read: the handler used is always the captured local one, and the file always travels in the message. The comments describe the fields as shared and replaced on every click, which suggests a coupling between rows that doesn't exist.

The alternative the comments hint at is to make the fields meaningful, by reusing one handler or keeping a last-played path. That would bring in real cross-row interference when two taps overlap, with one download's result landing in the other's state. The local-handler-plus-message design already keeps overlapping taps independent. So I'll delete mHandler, path and commentpath, drop the assignments, and let the worker pass Utils.SaveAudios(url) straight into obtainMessage. I'll also reword the onClick comment to say each click builds its own handler, and trim the worker comment so it no longer mentions a field. I should still search the class for any other use of these fields before removing them.

The same dead fields exist in PostReplyAdapter, PostReplyCommentAdapter, FeedbackReplyAdapter and ReplyAdapter. ReplyAdapter also has the mHandler=handler assignments, so those adapters get the same cleanup. A test should pin down that tapping the main and quoted voice bubbles in different rows, including two taps in quick succession, each plays its own downloaded file, just as before.